If the properties file holds malformed JSON, such as a truncated object, `ZProperties.load()` throws a parse exception instead of coping with it. Both `load()` and `save()` also leave the file open when an error happens partway through. Loading a broken config should report the problem and keep the current in-memory values, and the file should always be closed.

Right now `load()` opens a `JsonReader` over a `FileInputStream` and catches only `IOException`. Gson reports malformed input with `JsonParseException`, which is unchecked, so a file like `{"a":` escapes the catch and reaches the caller. That path also skips `reader.close()`, because the close call only runs on success. `save()` has the same weakness: if `write` throws, the `FileWriter` is never closed. I'll move both streams into try-with-resources and widen the catch in `load()` to a multi-catch of `IOException` and `JsonParseException`. Catching everything would also hide real bugs. Wrapping only the parse call would still leave the close unhandled.

When a parse fails, `json` keeps whatever it held before, because the assignment comes after the parse. A fresh `ZProperties` therefore ends up with an empty object, just as it does for a non-object top level. I'll state this in the javadoc. The test should write a truncated object, build a new `ZProperties`, call `load()`, and check that the JSON is empty and nothing is thrown. It should then check that the file is only rewritten after a change.